Saved exercise changes are not applied to workout sets: the per-exercise changes never match, and the computed round count ends up as the set's rest time rather than its repeat count. Sets should show the user's overrides and the right number of rounds.

Today `assignOrders` in `SetOrderAssigner` looks up each exercise's changes with `map[exercisePlan.recordId]`. The changes map is probably keyed by the exercise's `id`, as the repository's set-id replacement suggests, so most lookups probably return null and the overrides are skipped. After the loop it writes `maxOrder` into `restTime`. `maxOrder` is probably the highest round seen in the changes, so it belongs in `repeats`. As it stands, the set loses its real rest time and keeps a stale repeat count. The repository now decrements `rounds` on the exercise and relies on a matching +1 later, which also points to the round count feeding `repeats`.

The fix is to key the lookup by `exercisePlan.id` and assign `maxOrder` to `repeats`, leaving `restTime` alone. Exercises with no entry, or an empty list, must pass through unchanged. A test should check three things: a round-0 change overrides time, reps and weight; `repeats` equals the highest round; and `restTime` keeps its original value.